When a user has no fingerprint registered, the activity sends them to the system's finger registration screen. That screen covers the activity, which pauses it, and any pause currently cancels the operation and finishes the activity. So registration can never lead back into identification. Pausing for finger registration should not cancel, while every other pause, including going to the background, still should.

Right now onPause unconditionally calls NotifyCaller(CANCELED, null), and its comment says any pause ends the operation as CANCELED and finishes the activity. When no finger is registered, the code calls mFingerprint.registerFinger(this, this), and the registration UI is shown over this activity. That pauses us, so we report CANCELED and finish before onFinished ever runs, and onFinished is where identification would start after a successful registration.

I'll add a private isRegistering field. It is set to true just before registerFinger and cleared at the top of onFinished, and onPause only cancels when the field is false. A field scoped to the registration call fits better than testing isFinishing() or the activity state, because those can't tell this pause apart from a real background move. I'll also route the cancel through cancelOperation() rather than calling NotifyCaller directly. That method probably does the CANCELED notification plus any cleanup, but I need to check it really finishes the activity the same way.

The weak spot is registration that ends without onFinished being called, or a registerFinger that throws. In either case the field stays true and later pauses won't cancel, so I should confirm that the callback always fires. Tests should cover two cases. A pause during registration must not notify the caller, and identify must start after onFinished. A pause during normal identify must still cancel.